The video settings callbacks say that a row in the playback sheet was "clicked", while the callbacks for the picked option describe what the player should do. Implementers should be told what the user is asking for (the speed list or the quality list), so the listener reads consistently and stays meaningful whatever the trigger is.

Today `onSpeedClick` and `onQualityClick` check whether the host activity is a `VideoSettingsListener`. If it is, they call `onSpeedClicked` or `onQualityClicked` on it. They then make the same call on the optional `listener` and dismiss the sheet. The interface now declares `onSpeedRequested` and `onQualityRequested` next to `onSpeedSelected` and `onQualitySelected`. The old names no longer exist, so this sheet has to call the new ones. I am doing a plain rename rather than keeping the old methods as forwarding aliases. Aliases would leave two names for the same event, which is the confusion this rename is meant to remove.

Nothing else in these handlers changes: the same activity check, the same optional listener call, the same `dismiss()`. Every class that implements the interface, probably the player activity and any listener passed to `setListener`, still needs a look so its overrides use the new names, or it will stop compiling. A test should show that tapping the speed row calls `onSpeedRequested` and dismisses the sheet, and that the quality row does the same with `onQualityRequested`.